The daily reminder preference has three problems. Tapping it to change the time opens the picker at the current clock time, not the reminder time the user already saved. Because the dialog is made once and reused, it keeps showing stale values. Turning the reminder on or off writes the new state to local storage before the server answers, so a failed update leaves local state that no longer matches the server. And if fetching the settings fails, the preference stays disabled for good. The picker should open at the saved time, local state should follow what the server actually accepted, and a failed fetch should leave the preference usable with local values.

In showTimePicker the code builds a Calendar and seeds the CustomizedTimePickerDialog with the current hour and minute. It only does this when mDialog is null, so later opens reuse the first dialog and its stale values. The fields mHour and mMinute already hold the saved reminder time, and the callback updates them, so I seed the dialog from those instead and drop the Calendar import. I rebuild the dialog whenever it is null or its underlying dialog is not showing. That way every fresh open picks up the current mHour/mMinute. If it is already showing, I leave it alone rather than stacking a second one. I could instead reset the values on the reused dialog, but I'm not sure the custom dialog exposes a setter, and recreating it is simpler.

For the on/off toggle, the method queues the update task and then immediately calls DailyReminder.saveIsOnToLocalPreference(isOn). A failed request therefore still flips the local flag. I move that save into the task's background method, right where updtDailyRemindSync returns a successful result, using params[0].flag. That is the same value stngDto.flag was set to. On failure the task returns null and the local flag stays as it was. Whatever reacts to the failed result in the UI probably needs a look, to check it restores the checkbox from local state.

In getDailyReminderSettings, onResultBG only posts MESSAGE_UPDATE_PREFERENCE on success, so after a failure nothing re-enables the preference. I post the same message with a null payload in the else branch. The handler then has to accept null and fall back to the locally stored values. I need to check that its MESSAGE_UPDATE_PREFERENCE case does not dereference the data unguarded, and adjust it if it does.

Tests should pin down four things. The picker opens at the saved hour and minute, and again after a change. A failed update leaves the stored on/off flag unchanged while a successful one stores the new flag. A failed settings fetch still re-enables the preference. Opening the picker while it is already visible does not create a second dialog.